The download progress record calls its segment index a "thread id", but the value is really the index of a file block. The DAO already stores it in a column named "block". The misleading name confuses anyone reading the resume logic or the logs, so the field should be named after what it actually holds.

When DownloadNotifier has no saved progress, it fills one ProgressInfo per block. Each record gets a zero count, zero state, the URL and the loop index, and that index goes in through setThreadId. The log loop then prints it with getThreadId. DownloadDao reads and writes the same value through the "block" column of thread_info. So the number identifies a block, not a thread, and the name hides this, especially if block count and thread count can differ.

I'm renaming the field and its accessors in ProgressInfo to block, getBlock and setBlock. I'm not adding an alias, because a leftover getThreadId would keep the confusion alive. Every caller has to move with it: the initialisation and logging here, the DAO's read and insert, and the DownloadTest setup. This is a pure rename, so persisted data and column names stay as they are. ProgressInfo is Serializable, so anything that relies on serialized instances probably still needs a look. The existing test, which builds five blocks and checks the resume, should keep passing with only its setter call renamed.